In the topic community list, a recycled row showing an already-followed community can keep a stale "Join" observer from a previous binding, and the "Joined" label may not appear. After joining, the follower count can become the text "null". Followed rows should show "Joined" reliably, and the count should stay correct.

Right now setupJoin, for a community with isFollowing true, only hides btnJoin. It never shows tvJoined. That leaves the label in whatever state the recycled view had. It also leaves any hasJoinedObserver from an earlier binding attached to communityConsistencyManager.joinConsistencyLiveData, so a recycled holder can keep reacting to join events for a community it no longer displays. My fix is to remove that observer in the followed branch, null out the reference, and explicitly show tvJoined. That way both branches set both views.

The second problem is in the SUCCESS_API handler. It assigns followersText from it.data?.data?.followersText.toString(), and when the response lacks the field this turns a null into the literal "null". I'll use a safe call and fall back to the existing community.followersText.

A test should cover a holder bound first to an unfollowed community and then to a followed one. It should check that tvJoined is visible and that the observer is gone. Another test should check that a null followersText leaves the previous text unchanged.